Some vitrine list cells show a second and third collection button and a second and third buy button, but tapping those extra buttons does nothing. They should act exactly like the primary collection and buy buttons, so users get the same result whichever copy they tap.

The adapter's onClick switches on the view id. The vitrineListCell_collectionButton case opens the format dialog through AlbumMenu when displayMode is 2, and otherwise adds the album to the wishlist. The vitrineListCell_buyButton case first calls album.loadFromDb() so that an album already owned digitally is refused. The cell layouts probably carry the extra variants vitrineListCell_collectionButton2/3 and vitrineListCell_buyButton2/3 for different arrangements. Their ids match no case in the switch, so a tap on them falls through and nothing happens.

The smallest fix is to add those ids as extra case labels on the existing branches. That keeps a single code path, where a new handler or copied branch would drift over time. I still need to check that the adapter registers itself as click listener on the extra buttons, and that each one is tagged with the same album as the primary button. A test should click each variant and assert the same outcome as the primary button: the format dialog in mode 2, the wishlist add otherwise, and the digital-ownership refusal on buy.